The roaming calculator screen's view model is not registered with Hilt as a view model, so the screen cannot obtain it through the standard Hilt view-model factory. Its dark-theme flag is exposed differently from the other screen view models. It also still writes the country and price loading flags under field names that no longer match the view-state model. The view model should be injectable like the login, payment and redirection screens, read the theme the same way they do, and update the loading flags the view state actually defines.

Right now RoamingCalcViewModel has an @Inject constructor that takes an application context, the repository and IsDarkThemeUseCase, but it lacks the @HiltViewModel annotation. Without it, Hilt's view-model factory probably won't provide it. The theme is exposed as a public `var isDarkTheme` with a private setter, backed by Compose state, and the collector in init assigns to it. The four loading helpers post copies of the view state that set `isCountriesLoading` and `isPricesLoading`.

The other view models are moving to a single shape: @HiltViewModel on the class, a private `isDarkThemeState` backed by mutableStateOf, and a public `isDarkTheme()` function. Login, Payment and Redirection all do this, so I'll apply the same shape here and not keep a property that looks different. I'll also rename the copy arguments to `countryLoading` and `priceLoading`. The view-state class is probably changing alongside this, just as PaymentViewState has renamed fields, and it still needs a look to confirm those names. Every composable that reads `viewModel.isDarkTheme` as a property has to become a call, and I still need to check which ones those are. The comment about postValue reading a stale value stays accurate, because the helpers still copy from `_viewState.value`.

Behaviour otherwise stays the same. The collector still runs in viewModelScope for the whole life of the view model, and fetchCountries still runs once from init. A test should check that `isDarkTheme()` reflects each value the use case emits. It should also check that the start and stop helpers toggle `countryLoading` and `priceLoading` around a fetch, with LiveData tasks run synchronously so the posted values can be observed.